When a user picks an output format such as MKV in the compress screen's fixed-size (two-pass) mode, the output still comes out muxed as MP4, even though the file is named with the chosen extension. The container should match the chosen format so the file plays and is recognized correctly.

Right now, when outputFormat is non-empty, VideoCompressor always adds "-f mp4" regardless of pass. With no format chosen, the input extension becomes outputFormat so that pass 2 still renames the path, and "-f" is set from that extension. With a chosen format, though, every pass, including the final one, is forced into MP4. The result is an .mkv-named file that really holds MP4 data. The fix is to drop the forced muxer. Pass 1 of the two-pass encode only needs to write the passlog, so it gets "-f null". Pass 2 adds no "-f", so ffmpeg picks the container from the extension on its path. I could instead map each format to a muxer name, but trusting the extension avoids keeping a table in sync.

I still need to check that single-pass runs with a selected format go through the same path and that their output path has the right extension. In the test, I'll switch targetSizeModeRunsBothPassesToOneOutput to ".mkv" and probe format_name, expecting "matroska,webm". I'll keep the existing checks for a single output, width 160, and passlog-0.log existing.